The section front list crashes or fails to show the Facebook native ad when a recycled row tries to display it. The one shared ad view may still be attached to another row. Adding it should work no matter which row held it before, so scrolling doesn't break.

In the adapter's row binding, the code adds facebookAdView straight into viewHolder.native_ad, makes that container visible and handles adSeperator. Only one facebookAdView exists, and rows get recycled as the list scrolls. So when the ad is bound into a new row, the view can still belong to the row that showed it last. Android rejects adding a child that already has a parent and throws, and that breaks the ad slot or the whole list.

The fix is to look up facebookAdView's current parent right before the add. I cast it to ViewGroup and, if it is non-null, remove the ad view from it. Creating a new ad view for each row would avoid sharing, but it would mean loading ads again and rewriting the caching. Detaching is the smallest change. I wrap it in the same try/catch-and-printStackTrace pattern the block just above already uses, so an unexpected parent type doesn't take down the bind. A null parent is the first-bind case and skips the removal. A test should bind the ad into one row and then into a different recycled row, and check that no exception is thrown and the ad ends up under the second row's native_ad.